The methods that build bank withdrawal requests are noisy. In FarmingRoutine.collectBankRequests, every missing-item check creates a local named request that is used only once, on the next line, to add a Position3 to bankRequests. The same two-line pattern repeats in the other step classes that build bank task lists. I want these methods tidied so each check reads as a single add of its request. Behaviour must stay exactly the same: the same conditions, the same argument values, and the same order of entries.

Today collectBankRequests runs a series of independent checks against Bank. Most of them call isZero on Bank.contains for an id from intTable. One also allows a quantity shortfall, checked with isLessThan against intTable[15]. Another matches by name against a stringTable entry. Each check that passes builds a Position3 from intTable values (in one case Constants.firstValue), stores it in a local called request, and adds it to bankRequests. The local adds nothing: it is never read again, and reusing the same name in every block only makes the method longer.

I'll inline each constructor call into the bankRequests.add call. Pulling the repeated "if missing, add" into a helper is tempting, but the conditions differ: one is a quantity or-clause and one is a name predicate. A helper would either cover only some cases or need to take lambdas, and that changes the method's structure more than this tidy-up warrants. Inlining keeps each condition and its argument triple side by side, so a reader can check them directly.

Evaluation order stays the same. Position3's arguments are evaluated at the same point, just before add. The short-circuit on the intTable[9] check is untouched, so Bank.getFirst is still only reached when the item is present. The same two-line pattern exists in Writer (feeding bankItems), in BankingTask (feeding tasks, where the locals have descriptive names like magicLogs) and in BankRuneTask.buildBankTasks, and I'll inline those the same way. In Writer, the trailing "".length() statements are unrelated and stay. A test should stub Bank contents and check that bankRequests gets the same Position3 entries, in the same order, for the all-missing, all-present and low-quantity cases.